The favorites job test does not start where a user does. It builds the Foods category screen directly from hand-made intent extras, so it never checks how a user actually gets there. It misses the board's global navi, the favorites screen, the tutorial shown on the first visit, and tapping an empty category cell to pick a gallery photo. The test should start at the board and follow the user's taps from there to the saved favorite. It should also leave no screens open for later tests, so that a broken entry path fails this test.

Today galleryPhotoBecomesAFavorite builds a FavoriteCategoryActivity from an intent carrying category "Foods", isuser and the couple's user_id. It taps menu_gallery_button there and feeds the gallery result back through shadowOf(category). Each later screen, FavoritePhotoCropActivity and then FavoriteInputActivity, is built by hand from the previous screen's next started intent, with windowFocusChanged(true) passed through the controller for the crop. The extras are the test's guess at what the app sends, so if the favorites screen stopped passing them, or passed different ones, this test would still pass.

I want the job to start at BoardActivity and reach the gallery the way a user does. That means tapping global_navi_button_favorite and landing on FavoriteActivity. On a first visit a tutorial dialog appears there. I check that its first text is label_keep_the_things_you_love_by_category and close it with okButton, so the text and the dismissal are both covered. Then I tap the empty Foods cell's favorite_main_cell_thumbnail_progress_imageview, press menu_gallery_button on the favorites screen, and deliver the picked photo there. From that point the app decides which screens open: the Foods category leads to the crop, the crop to the input screen.

Chaining hand-built activities would not show that the app starts each screen, so I drive the steps with the AppDriver helper. Its start, await, current and texts are what this needs, but I still need to confirm it covers all of them. Because await hands back a crop screen already set up, I call onWindowFocusChanged(true) on it directly. The crop sizes its square on focus, and the existing wait for the picked photo stays as it is. The second half, where the favorite is opened again from its category screen, detailed and commented on, keeps its direct entry, now through phone.start with the same extras. The category screen becomes phone.current() and the detail screen comes from await rather than a hand-built intent.

Several edge cases need care. The Foods cell is located by its position in favorite_label_list, using index / 3 for the row inside favorite_main_cell_linearlayout and index % 3 for the column. That assumes three cells per row, which matches how I read the layout, but a change to the grid would break the lookup. The tutorial only shows on first open, so the test depends on starting with fresh preferences. I take it with ShadowDialog.getLatestDialog() right after the favorites screen appears, so no other step of the test comes in between. The Foods cell also has to be empty for the gallery path to be offered, which holds on a fresh fixture.

Since the driver keeps activities alive across steps, I add an @After that calls AppDriver.closeAll(), so screens from this test cannot leak into the next one. New imports are needed for Dialog, ViewGroup, Arrays, After and ShadowDialog. The class comment should now say the job starts at the board's navi and picks the photo for an empty category.

The test should pin down several things. The navi tap must reach FavoriteActivity. The first visit must show the tutorial with that label. The empty Foods cell plus the gallery button must start the gallery pick. The picked result must lead, through the app's own transitions, to the crop and then to input, with the rest of the saved-favorite, partner-board and push checks left as they are.